Across the app's activities, helpers for common view and context work are called as free functions that take the target as their first argument. Examples are toast(this, …), hide(binding.x), loadImage(binding.IDImg, url), showAlertDialog(this, …) and handleApiErrorWithToast(this, it). Passing `this` or the view by hand every time is noisy and reads backwards. The upload-ID-after-order screen should call these helpers directly on the view or context they act on, the same way as the other screens being updated. Behaviour must stay exactly the same: the same toasts, dialogs, images and visibility changes.

In UploadIdAfterOrderActivity every shared helper gets its target as the first argument. The close button calls hide(binding.orderPlacedLay). The loading dialog image goes through loadLoadingGif(loadingImg). The stored ID image loads with loadImage(binding.IDImg, url), and loadImageBitMap and loadImageFile are used the same way after cropping or picking. The toasts all go through toast(this, …). The missing-ID prompt is showAlertDialog(this, title, message, this), and upload failures go to handleApiErrorWithToast(this, it). The helpers are probably being turned into extension functions, on View and ImageView for the view helpers and on Context or Activity for the context ones. The other activities I'm touching use the receiver form: UploadIDActivity, OrderSuccessfullActivity and PaymentActivity now call binding.x.hide(), image.loadLoadingGif(), toast(msg) and showAlertDialog(title, msg, listener). This file has to follow or it stops compiling once the old signatures are gone.

The need is the new helper shapes. I move each view the old call took as its first argument into receiver position, and I drop the leading `this` from the context calls, because inside the activity the implicit receiver supplies it. One question is whether to keep overloads with the old signatures during the move. I won't. Two styles side by side keep the confusion going, and every caller is being updated in the same pass anyway.

One edge case needs care: the `this` inside lambdas. The toast calls in the upload observer sit inside `it.value.message?.let { it1 -> … }` and inside the Resource branches of an observe lambda. In Kotlin, `this` in those lambdas still meant the activity, because `let` passes its value as `it` and doesn't rebind the receiver. With the argument gone, the implicit receiver has to resolve to the activity, or to some other Context, and not to an unrelated scope. That looks fine here because the lambdas have no receiver. The listener argument in showAlertDialog stays `this`, the activity acting as OkayClickListener. Only the first context argument goes away.

The nullable URL in loadImage is another thing to check. It now receives appPreferences.getString(…, null), a String?, directly as its argument. The extension has to go on accepting a nullable string, as the free function did, or this call site needs a non-null assertion. The guarding if already confirms the value isn't null, but the second getString call returns a fresh nullable. I still need to check the helper signature. handleApiErrorWithToast should keep the Failure argument with the context implicit. I'll confirm the new definition has that shape and doesn't expect the Resource as the receiver.

Beyond this file, every other caller of these helpers needs the same update. Several are already converted, and the remaining activities and fragments will need a look. Fragments are a special case. If toast becomes an extension on Context, a fragment can't call it bare; it would need requireContext().toast(…) or a Fragment overload. How those call sites end up depends on where the helpers are declared, and I'll check that before finishing.

There is no runtime logic to test beyond the build. A compile against the new helper signatures is the main check. A quick manual pass should follow on this screen: tap close and confirm the order-placed layout hides. Pick an ID and confirm it shows in IDImg. Submit without an image and confirm the "upload your ID" alert appears. Then upload and confirm the uploading toast, the success toast and the failure handling behave as before.